The sales-return order details screen still calls the old string, request-parameter and amount-limit helpers from their former packages. The rest of the app is moving to one shared set of utilities, and this screen needs to follow. Left as is, it either stops building once the old helpers are gone or keeps two copies of the same logic that can drift apart.

The screen should use the shared utilities and behave exactly as it does now. That covers the search request parameters and date format, item selectability, reason and image validation, and the returnable-amount check.

Today the activity pulls blank/value/number checks and the MM/DD/YYYY date conversion from util.StringUtils. It builds the common request parameters and the customer user id with util.ParamUtils and reads the returnable amount and amount limit from limits.AmountLimitHelper. These calls are spread across startup validation, buildParams, the select-all and full-return toggles, getSelectedItems, hasValidSelection, the pre-submit checks and the empty-result handling.

The need comes from the project consolidating its helpers. In the related files, ReturnProductAdapter moves from app.util.StringUtils to app.util.AppUtils. PaymentOptionsActivity swaps RSConfig for app.util.AppConstants, and WriteProductReviewActivity swaps PreferenceUtils for AppConstants. So the string checks in this file should go through AppUtils, the parameter helpers through AppConstants, and AmountLimitHelper should come from the helper package. I'm pointing each call at the consolidated helpers directly. I'm not adding typealiases or forwarding wrappers in the old packages, because that would keep the duplicate entry points alive and hide which copy is authoritative. The method names stay the same, so each call site changes only its receiver. The logic, conditions and ordering in the activity stay as they are.

The risk is in matching semantics, not in the edit itself. isPositiveNumber receives adapter?.fullReturn, which is nullable, as well as itm.thumbnailUrl and item.score. I need to confirm that AppUtils.isPositiveNumber accepts a null and returns false for it. Otherwise the full-return branch and the allItemSelection extra change meaning. hasValue and isBlankValue must treat empty and blank strings the way the old versions did. That matters because the startup guard closes the screen when productName, orderId and invoiceId are all blank. The "0" fallback for a missing reason id also depends on isPositiveNumber rejecting "0", so the per-item reason check fires. ChangeDateFormatToMMDDYYYYNoTimeV2 has to produce the same string for SearchFilterStartDate and SearchFilterEndDate. Otherwise the server filter silently shifts.

For AppConstants, the payment screen uses toRequestParams and getUserId. This screen calls getCommonParams and getCustUserId. I still need to check that AppConstants exposes those two names, and that getCommonParams returns the same base keys ParamUtils did. AmountLimitHelper must keep getReturnableAmount and getAmountLimit with the same return types under helper. The ConfigStore import stays on config.ConfigStore, which matches where the adapter now imports it from.

Other callers of util.StringUtils, util.ParamUtils and limits.AmountLimitHelper probably exist elsewhere in the sales-return flow. Examples are the upload image and completion screens. They need the same treatment before the old packages can be dropped. A project-wide search for those imports is the check I'll run.

Tests should pin down what buildParams produces for fixed inputs. That means the Group, SubGroup and Section values, CustUserId and the formatted start and end dates. They should also cover selectability: rows pass only when unitCount and thumbnailUrl are both positive numbers. The validation order in the submit path needs coverage too. A missing full-return reason is rejected first, then a missing select-all reason, then a missing per-row reason or image, then the returnable-amount check. Finally, a null fullReturn should count as not full-return, and a blank invoice id should fall back to the first selected row's ret value.